The gallery drops photos. When two JPEGs in the folder have the same modification time, only one of them appears. The grid also gives no sign when the folder has no pictures at all. Every saved image should be listed, newest first, and an empty folder should show the "no pictures" image and text so the user knows why the grid is blank.

loadImages fills a HashMap<Long, Uri> keyed by lastModified(). A second file with the same timestamp overwrites the first, so that photo disappears from the list. Timestamps can be coarse, and saves can happen in quick succession, so collisions are realistic. I would rather not switch to a list sorted by time, because the rest of the method probably orders by the map keys. The smaller fix is to keep the map and, on a collision, bump the key by one millisecond until it is free. Shifting by a millisecond barely disturbs the newest-first order. Files with equal times end up in reverse listing order, which is arbitrary anyway. The existing comment about keeping only the last file has to be rewritten to match.

Where the adapter is set, I'll show folder_img and txt_nopics when photoUris is empty. Otherwise folder_img becomes INVISIBLE and txt_nopics GONE. A test should cover two JPEGs given identical lastModified values, expecting both in the grid, and an empty folder, expecting both placeholder views visible.